The stage bill detail screen, and nearby screens like the payment and user center pages, are full of small leftovers that clutter the code and set off lint and IDE warnings. Setting text to a date string with an empty string appended, and a coupon variable in the pay-button handler that is fetched but never used, are examples. I want these cleaned up so the code reads honestly, with the screens showing exactly what they show today.

In StageBillDetail, the state branches (unpaid, paid, overdue, and the one after it) each split a date string on a space and show the first part. For the paid case the date comes from getCreated(); for the others it comes from getRepaymentDate(). Each then calls setText(time[0] + ""). The element from String.split is already a String, so appending "" does nothing except build a throwaway string and draw a warning. Passing time[0] directly gives the same text. Splitting still needs the date to be non-null, as it does now, and index 0 always exists even when there is no space. I'm not touching that behaviour.

In the coupon-check callback, when couponBean.getNow() has at least one entry, the code stores getNow().get(0) in a local bestCoupon and never reads it. It only builds an Intent to PayActivity. The coupon selection probably happens inside PayActivity anyway, since that screen picks getNow().get(0) itself. So the local can go, and the size check and intent stay as they are. I'm not going to start passing the coupon through the intent. That would change the contract between the screens and is outside a cleanup.

The same pattern shows up elsewhere and gets the same treatment. In UserCenterActivity, the "" + prefixes around the MaskUtils.maskRange results come off. In PayActivity, trailing + "" after "¥" concatenations come off, and new Long(stage.getPrice(false)) becomes plain assignment. That last one needs a check that getPrice(false) returns a numeric type that boxes cleanly into Long, so the price minus discount arithmetic still compiles and gives the same values. There are no new tests here. A quick manual check should confirm that dates, masked fields and prices render identically.